In LevelLayout, several label fields have names that say nothing about what they hold, which makes the level timing logic hard to follow. The LevelLabel is called `bridge`, the ScoreLabel is `cursorImage`, the ShotsLabel is `phaseCounter`, and the second PhaseLabel is `panelImage`. A reader of the bird-reveal logic sees checks on "panelImage" and "cursorImage" and has to work out that they are the last-shot-hit flag and the score. Rename these fields to match their roles across every LevelLayout variant, and update the comments and the tests that refer to the fields by name. Behaviour must not change.

Right now LevelLayout declares `bridge` as a LevelLabel, `cursorImage` as a ScoreLabel, `phaseCounter` as a ShotsLabel, and `panelImage` as a PhaseLabel. Their use shows what they really are. `bridge` goes onto the stage after the hit areas and is removed in the 6.0 s callback, which makes it the level-number display. `phaseCounter.count` is set to 5 in that same callback next to `ballReady.count = 1`, so it counts the shots left. In the bird-reveal block, `panelImage.count == 0` gates everything, and `cursorImage.count` is compared against 0, 10, 20 and so on up to 70 to choose which actor moves to (300, 300). The first is the hit flag for the last shot and the second is the score. Because the names describe images, bridges and phases, the comments above these branches have to keep explaining what the code should already say.

I'll rename them to `levelNumber`, `scoreCounter`, `shotsCounter` and `lastShotHit`. I'm keeping `ballReady` as it is. It is also a PhaseLabel and its name already fits its role.

There are several LevelLayout variants. Each declares the same four fields, some with a different label type for the shots counter or a `.value` field instead of `.count`. I'll apply the same names in all of them so the variants can still be compared side by side. In the variants that declare the sound fields `hintTableC`, `hintTableD`, `hintTableG` and `hintTableK`, I'll also rename those to `shotSound`, `loadSound`, `shotSound2` and `birdSound2`. The mapping is probably right from where each one is played, but I should confirm it against the `play()` calls in those files before committing to the names.

The comments have to move with the code. The notes about the two timed removals, about both counters being set in the step that removes the level label, and about the reveal gate all name the old fields. I'll reword them with the new names and leave their meaning alone: the 2.9 s and 6.0 s timings, the gate on `count == 0`, and the rule that a value like 15 or 80 reveals nothing all stay as written.

The real risk here is lookup by string. PlayLevels76To88Test calls `player.shoot(...)` with "phaseCounter" as a field name, so the test harness almost certainly finds fields by reflection. A missed string would compile fine and only fail when the test runs. I'll update that call to "shotsCounter". I'll also search the test sources and any helpers for the other three old names as string literals, because a reflective lookup of `cursorImage` or `panelImage` would break the same way. Any save keys need checking too. The one I can see is "run", and it is unaffected.

For testing, the existing level-play tests are the right guard. The level 8 run should still end with 83 saved and `backAtProgress()` true, and it now resolves the shots counter under its new name. If a test checks the score-driven bird reveal through reflection, it should name `scoreCounter` and `lastShotHit` and confirm that exactly one actor moves for a score that is a multiple of 10 up to 70. It should also confirm that no actor moves when the last shot was not a miss. Nothing in the timing, the comparisons or the stage order should differ.